The Room adapters in this code still use the project's own SqlStatement and DatabaseConnection types, not the androidx.sqlite statement and connection types. They need to take the AndroidX SQLiteStatement and SQLiteConnection directly, so the generated-style database code works against the current Room driver API.

Right now ParkingTowerSessionUpdater.encode takes a SqlStatement. It casts the object to ParkingTowerSession and binds its fields by index, turning null strings into SQL NULL, with the last index used as the WHERE key. The abstract encode on GmsClientBase declares that same SqlStatement parameter. resolveTransform and writeObject in GmsClientBase take a DatabaseConnection, call prepare on it and step the resulting statement, then fetch the last row id through SqliteConnections. Because the override has to match the base signature, I can't change this class alone. The whole family has to move together: GmsClientBase, BatchInsertStatement and every encode or bind override, such as ParkingSessionDeleter, IdentifierDeleteAdapter and TicketUpdateAdapter.

I'm swapping the types and adding the androidx.sqlite import, not writing an adapter layer around the old types, because the bodies only call bind methods. A compile probably pins down most of this. After that, a test should check that an updated ParkingTowerSession row persists its fields, including the nulls, and that the row selected by the WHERE key is the one that changes.